The code is cluttered with explicit casts from String to CharSequence before calls like StringsKt.isBlank, lastIndexOf and split, and before passing text to views and dialogs. These casts add nothing and make the code harder to read. They should be dropped across the project without changing behaviour.

In buildFileName and the filter-name helper, this file writes things like `CharSequence prefixChars = (CharSequence)prefix` and then passes the local to StringsKt.isBlank, lastIndexOf and getLastIndex. String already implements CharSequence, so the cast is an implicit widening that the compiler performs anyway. It only adds noise. The same pattern shows up in observers, view models, activities and dialog builders, so I am cleaning it up everywhere rather than in one place. I am keeping the local CharSequence variables instead of inlining them, because they are reused several times and inlining would widen the change for no benefit.

The null checks stay as they are. `prefixChars == null` still guards the isBlank call, and "file" and "" stay as the fallbacks. Removing a widening cast changes neither overload resolution nor runtime behaviour here. A test should pin down that a blank or null prefix still yields the "file" base name and that a blank format still produces no extension.